Analytics from the device manager screen are filed under the wrong event types. When a user taps an article link on a game card, the event is recorded as a plain article click rather than an article read. The button taps for connecting a controller, testing a controller and switching modes go through a generic event call that does not match the common-event category the statistics layer now uses. Dashboards therefore undercount article reads and misgroup device-management actions. These events should land in the correct categories, with their existing labels and sources unchanged.

In DeviceManagerFragment, tapping `tv_article` calls `StatisticsReporter.reportArticleClick` with the article id and the source "device" before routing to `/community/article`. The three controller actions call `StatisticsReporter.reportEvent` with the labels 外设管理_点击连接手柄, 外设管理_点击手柄测试 and 外设管理_点击模式切换. The reporting API is probably being split into more specific entry points, `reportArticleRead` and `reportCommonEvent`. This fragment still uses the older, less precise calls, so its events land in the wrong buckets.

I'll keep every argument the same: the context, the stringified article id, the "device" source and the exact Chinese labels. Only the reporting method changes. That keeps historical label continuity in the dashboards. The article tap opens the article screen directly, so counting it as a read is reasonable here. I could add a separate read event on the article screen, but that would double count for this entry point. The navigation calls and the mapping-test branch, which only fires when `isDeviceReady()` is false, stay as they are.

Other callers of `reportEvent` and `reportArticleClick` elsewhere in the project probably need the same migration. I'll need to check whether those old methods remain or get removed, and whether `reportCommonEvent` takes the same parameters. A test should mock StatisticsReporter and assert that each of the three button callbacks sends its exact label through the common-event path. It should also assert that the article tap sends a read with the article id and "device", and no click event.